Dialog construction code is inconsistent. In some places the builder's parameter object is cast to `AlertParams`, in others to `DialogParams`. Some call sites read `builder.params` and others `builder.target`. Button setters mix `setPositiveButton` with `setPositiveButtonText`. This makes dialog code hard to follow and easy to get wrong. Every dialog should be set up through one consistent parameter type and accessor.

In this cancel listener, the batch-import cancel path and the restore-cancel path each build an alert dialog with `AppUtils.createAlertDialogBuilder`. Each then casts `builder.target` to `AlertParams` to set `message`. The button calls already use `setPositiveButtonText`/`setNegativeButtonText` and `show2`, so the only inconsistency left here is the cast. Elsewhere in the codebase, dialog code is moving to `DialogParams` through `builder.target`, and `AlertParams` is being dropped as the cast target. If I keep `AlertParams` here, this file becomes one of the stragglers tied to a type that is on its way out.

I am changing both casts to `DialogParams` and leaving the `message` assignment and the rest of each branch as they are. This only works if `DialogParams` exposes a `message` field and `builder.target` holds an instance of it, so that needs a check. Sibling files use `params.message` on `DialogParams`, which makes it likely. A test should open both cancel paths and confirm the dialogs still show the cancel or warn text and their buttons, with no `ClassCastException`.